The track list adapter, and the click listeners and screens around it, set view visibility with bare integers such as 0 and 8. They compute flags through a throwaway boolean and carry redundant casts. Comments have to explain that 8 means GONE and 0 means VISIBLE, which signals the code is hard to read. I want these places to use the named Android constants and plain expressions so that a reader sees the intent directly. Behaviour must stay exactly as it is. The menu toggling, download marking and empty-state display should work the same, only more readably.

In the adapter, toggleMenu first closes the previously selected row's menu if a different row is tapped. It then sets the tapped row's trackMenuLayout to 8 when the track's menuVisible flag is true and to 0 otherwise. Next it reads the view back: a local boolean z starts as true, is set to false if the visibility is not 0, and is stored in menuVisible. onBindViewHolder casts tracks.get(position) to Track. It sets the menu layout to 0 or 8 from the flag, and sets cachedImage to 0 or 8 depending on whether the expected mp3 file exists. The download listeners set cachedImage to 0 as well.

Nothing here is broken. The problem is readability. Magic numbers need comments to explain them, and the z dance hides a one-line comparison. The cast on tracks.get also suggests the list is untyped. Since other files drop the same kind of cast, the list is probably already generic, and the cast does nothing. In MainActivity the drawer check against 8 and arrowScroll(17) are the same smell. 17 is View.FOCUS_LEFT. The 8 refers to the drawer's open state, so I would use FlowingDrawer.STATE_OPEN. I still need to check that this constant really equals 8, so the comparison keeps its meaning. The same goes for the boxed Integer.valueOf arguments passed to DialogBuilder. Those become plain ints, assuming the parameter types accept them, which still needs a look.

My approach is a faithful substitution. View.VISIBLE is 0 and View.GONE is 8, so each literal maps one-to-one. toggleMenu keeps its read-back: menuVisible becomes getVisibility() == View.VISIBLE. That matches the old logic exactly, since z is false only when the visibility is not 0. I could make toggleMenu simply negate the flag and then set visibility from it. That would read cleaner, but the existing comment says the flag is deliberately read back from the view so the two agree. I will keep that ordering rather than change semantics in a cleanup. Only the comment's reference to 8 and 0 goes away. The note that selectedPosition only moves on open stays as it is.

Edge cases are unchanged by construction. A view in INVISIBLE (4) state would still yield menuVisible false, as before. The adapter now needs an import of android.view.View. The listeners already implement View.OnClickListener, so View is available there. FragmentSearch's emptyView line swaps to View.VISIBLE and View.GONE, and its comment is trimmed the same way. The Pair loop in MainActivity gets typed as Pair<String, String> so the String casts can go. That depends on AppState.pairList being declared with that element type, which I need to confirm.

Tests should pin down the behaviour that must not move. Tapping a closed row makes its menu VISIBLE and its flag true. Tapping it again hides the menu and clears the flag. Tapping another row closes the first row's menu. Binding shows cachedImage only when the sanitized "artist - title.mp3" file exists. Back while the drawer is open closes the drawer, and back on page 1 scrolls left. The search empty label appears only for an empty result list.